The bidding screen's countdown timer keeps running after it is replaced or after the screen's view model goes away. Starting a new countdown leaves the old one ticking, which can cause duplicate updates and leaked work. Only one countdown should be active, and it should stop when the screen is cleared.

In BiddingViewModel, the countdown method returns early when diff is below 1. Otherwise it assigns a new CountDownTimer(diff, 1000) to the countDownTimer field. Nothing cancels the timer that was there before, so each call past the early return leaves any earlier timer orphaned, its onTick still firing alongside the new one. Nothing stops the timer when the ViewModel is torn down either. The callbacks are anonymous inner classes that hold the ViewModel, so they keep updating it after it is dead and keep it from being collected.

The fix is to cancel any existing timer just before creating a new one, and to override onCleared, call super and cancel the timer there. Both spots check countDownTimer for null, because the early return on diff below 1 means a timer may never have been made. Cancelling an already-finished timer is harmless. A test should start the countdown twice and check that only one timer ticks, then clear the ViewModel and check that no more ticks arrive.